The NativeMath helpers have one-letter names like d, e, f, g, h, j and k. Call sites in the chart renderers and tests can't be read without checking what each native does. Give the used clamp, min/max, abs and round helpers descriptive names so the drawing code explains itself.

In CandleStickRenderer the body width comes from NativeMath.k(candleWidth), and the wick's bottom end comes from NativeMath.e(lowY, closeY). The test suite pins down what these do. k returns an int absolute value, so k(-7) is 7. e returns the larger of two doubles. The declaration of e still names its parameters start and step, which makes it look like an interval helper. That is misleading for a max. I'll rename the used natives by meaning: intMax, intMin, intAbs, doubleMax, doubleMin, doubleAbs and floatRound. I'll also rename the misleading parameters to a and b. The semantics stay exactly as they are, because only the Java-side names change.

Because these are native methods, the native implementations are probably bound by their Java names. That binding still needs a check so the renamed methods still link. Every caller needs updating: ColumnRenderer, LineRenderer, AreaRenderer, GridRenderer, PlotContainer, CursorOverlay, and the call and the comment in BaseSeries. The unused natives b, c, i, l and a can keep their names for now. The existing NativeArithmeticTest assertions should move to the new names unchanged, including the rounding of both 6.5f and 6.6f to 7f.